Several timing and threshold values in the game view are written as bare numbers inline: how many plays of a daily archive game type trigger the "view solution" prompt, how long the clock waits before resuming, how many days after install the tray badge is held back, and how long the auto-hint countdown runs. They are hard to find and easy to change inconsistently. I want each one referred to by a clear name so it can be tuned in one place, with today's behaviour left exactly as it is.

Four behaviours in MWView depend on literals. The stuck-game prompt fires when `da.playedGameType[gametype] + 1 >= 3`, so it appears on the third play of that type. The timer-resume path sets `delayMillis = 3000` when `delay` is true. The tray badge check builds `showInstructionsMinTime` from `Shared.MILLIS_IN_A_DAY * 3L`. The auto-hint task is reposted with `15 * 1000L`. Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and the numbers are scattered across the file.

I am replacing each literal with a named constant: TRIES_BEFORE_SHOW_SOLUTION_PROMPT, RESUME_TIMER_DELAY, DAYS_SINCE_INSTALL_DELAY and AUTO_HINT_DELAY. Since this is the only file touched, I still need to confirm where these names are declared and that their values are 3, 3000, 3 and 15000 respectively. Types matter here. `delayMillis` is an int, so RESUME_TIMER_DELAY has to be assignable to int without a cast. `postDelayed` takes a long, so an int or long AUTO_HINT_DELAY both work. The old `3L` kept the day multiplication in long arithmetic. If MILLIS_IN_A_DAY and DAYS_SINCE_INSTALL_DELAY were both ints, the product would still fit for 3 days, but a larger value could overflow, so I want to check their types. The `>=` comparison and the `+ 1` for the current play stay as they are, which keeps the prompt on exactly the third play. I'm leaving the existing explanatory comments in place. They still describe the current values, though they could drift if someone changes a constant.

This should be a pure refactor, so tests should pin down unchanged behaviour. The prompt should appear when two earlier plays are recorded and not when only one is. A delayed resume should wait 3000 ms. The badge should stay hidden until three days after the install timestamp. Each reschedule of the auto-hint task should restart a single 15-second wait.